The parameter names in the web-messaging and Lua-release methods of the module service are vague or misleading. The interface calls the int an id (fragmentId, dialogId), the implementation calls it callback, and the string is just str. The names should agree and describe what is actually passed, so callers understand the contract.

Today ModuleServiceBaseImpl forwards releaseLuaFunction(int i) to JJUtil.ReleaseLuarFunction, and forwards sendMsgToWebFragment and sendMsgToWebDialog with (int callback, String str) to the matching JJUtil methods. The IModuleServiceBase interface declares those two send methods with fragmentId/dialogId and msg. So one argument has three different names, depending on where you read it. As I understand the pass-through, the int is a message code, not a fragment or dialog identifier and not a callback. I'm naming the pair what and data on both the interface and the implementation. I'm renaming i to luaFunction, because it is the handle of the Lua function being released. I'm keeping the JJUtil method names as they are, including the unclear ReleaseLuarFunction, so the scope stays small.

Parameter names don't affect Java signatures or overriding, so behaviour and binary compatibility stay the same. Other implementers of IModuleServiceBase probably keep their old names, and I should look at them and rename them for consistency. No new test is needed. Compiling is enough, and any existing delegation tests should still pass unchanged.